When an alert sound fails to play, the only handling is an inline callback buried in the playback setup. It cannot be reused or tested on its own. The failure should still be logged and the player cleared, with the completion listener not called.

Today playAlert sets looping on AlertPlayer.player and then attaches an anonymous error listener. That listener logs "Lỗi khi phát media" with the what and extra codes, sets AlertPlayer.player to null, and returns true. The comment above it explains why: returning true marks the error as handled, so the completion listener never runs. The lambda keeps the behaviour out of reach, so a test cannot trigger it without a real MediaPlayer failing.

I will move the log-and-clear step into a package-private static handleError(MediaPlayer, int, int) on AlertPlayer. Playback setup will then attach one shared listener instance, which probably delegates to handleError and returns true. The return value has to stay true, or completion would start firing after errors. I could keep a lambda that calls handleError, but a named singleton is clearer and can be reused. Like the current code, handleError does not release the player. A test should call handleError and check that AlertPlayer.player is null afterwards. It should also check that the listener reports the error as handled.